An icon changed from Home's icon picker only lasts until the launcher restarts. After a restart every app shows its own icon again. A picked icon should survive restarts, and choosing the app's own icon again should go back to the default for good.

Today onActivityResult in Home handles REQUEST_ICON with RESULT_OK (a new icon) or result code 2 (the app's own icon back). It sets selectedIcon on the menu item and on iconApp, then refreshes the adapter row. Nothing is written anywhere. When the apps are read again, AppManager builds each App from the package manager's icon, so the edit is lost. I plan to keep the edited icon as a PNG under files/icons/, named by package and class. AppManager will load that file over the default when it exists. Home then only has to save on RESULT_OK and delete on code 2, which is why I pass null in that case rather than saving the default drawable. Saving the default would leave a stale file that masks later icon updates from the app.

The test should pick an icon and check that the file exists. After an AppManager reload, the app's icon should be a BitmapDrawable and not the default. Then it should send result 2 and check that the file is gone and that a reload gives back getIconDefault.